The age gate's static field `year1` gives no hint that it holds the user's year of birth. The ad eligibility check in PlayHavenManager reads it to compute the user's age. The field should have a self-describing name so the 13-or-older ads rule reads clearly.

In PlayHavenManager the ads path takes today's year from CoppaAgeGateActivity.SimpleDate.Today(). It logs that year next to CoppaAgeGateActivity.year1 under the label "age_set:". It then computes i as today's year minus year1 and allows ads only when i >= 13. The only reason year1 reads as a birth year is the doc comment on the age gate class. I'm renaming the field to birthYear, which makes the subtraction read as an age without that comment. This matches the wider cleanup in other files, which replaces vague wording such as "saved time" with "cash".

The field is public static, so every reader and writer of year1 has to be renamed at once. Here that means both the log string and the age subtraction. I still need to search the project for any other use. The behaviour stays the same: the same arithmetic, the same >= 13 comparison and the same log text. A test only needs to show that compilation succeeds and that ad eligibility is unchanged at ages 12 and 13.